The enemy class uses a one-letter field `t` to track which way the monster faces and patrols, and the same field appears in several copies of the class. A reader cannot tell what `t` means without tracing `setRotatePoint`. Rename it in every copy so the patrol-and-turn logic reads clearly. Behaviour must stay the same.

Right now `t` starts at 1 and is negated in `setRotatePoint` whenever the enemy comes within 10 units of its target x1. Its value then chooses where the next x1 is drawn. At -1 it comes from between 200*game.scaleX and the current centre, and at 1 from between the centre and 550*game.scaleX. The same value is passed to setScaleX so the sprite mirrors about its origin. So `t` is really the facing direction, and the Javadoc even has to call it "direction t". Naming the field `direction` makes the code and the comment agree. A boolean or enum could model this too, but the ±1 value feeds straight into setScaleX, so an int keeps that use simple and stays a pure rename.

The same rename has to be made in each copy of myEnemy that declares `t`. Other parts of these classes or other files may still read `t`, so I should search each project before renaming so nothing is missed. No tests cover this, so what matters is that it compiles. A check, if added, would confirm that the sign still alternates and the scale still follows it.